The image-load option builder has a method named `setCropRatio`, but every caller passes a pixel width and height for the image to load. It does not pass a ratio or ask for a crop. The misleading name invites misuse. Callers should state a resize size in pixels under a name that says so, with image loading behaving exactly as it does today.

In `DoubleDynamicImageView`, the cover is loaded with `setCropRatio(mCachedPortraitWidth, mCachedPortraitHeight)`. The nearby comment calls this a "crop ratio" taken from the cached size. The other call sites work the same way. They pass view widths, screen widths, or dp values converted to px, such as 160 by 240 or `itemWidth` by `dpToPxInt(90)`. So the value is a target size in pixels, and the loader probably uses it to size the decode or resize. The name points readers toward aspect cropping, which is wrong. I'm renaming the option to `setResizeSizePx` rather than adding a second method beside it, because that keeps one meaning and one path. I'm also updating the comment here to say "resize size".

Every caller has to move over, including the Java files and the builder chains that end in `getCacheKey`. The loader-side definition still needs a look to confirm it is a plain rename with the same behaviour. That includes zero widths, which `UserMarkLevelView` can pass when server sizes are missing. A test should check that options built with the new setter give the same cache key and the same requested size as the old ones did.